In loadContacts, the list that gathers the Chinese-character (kanji) entries is named cofList, which is unclear and does not match its companion kanjiMap or the otherList/otherMap pair. Rename it so the code is easier to read, with no change in behaviour.

In loadContacts, kanjiMap groups entries that start with Chinese characters and otherMap groups the rest. Near the end, the values of kanjiMap are copied into cofList and the values of otherMap into otherList. Then cofList goes wholesale into result, and the non-kanji entries are inserted by first letter. The name cofList tells a reader nothing about what the list holds, and it breaks the kanji/other naming the method uses everywhere else. I will rename it to kanjiList so it pairs with kanjiMap the way otherList pairs with otherMap.

This is a purely local rename. The variable is declared at the top of the method and used only where it is filled and where it is appended to result. Type, initialisation and order of operations all stay the same, so the output order of result is unchanged. I still need to check the rest of the method body for any other reference to cofList so the code compiles. No new test is needed beyond the existing behaviour: result is still filled with the kanji entries first, and the non-kanji entries are then inserted into it by first letter.